Collision line shapes are drawn at their raw game coordinates, not where they sit on screen. Whenever the view port has scrolled or scales the game area, the drawn lines land in the wrong place. They should be drawn through the view port, matching how objects appear.

Right now CollisionShapeLine.draw hands m_start and m_end straight to canvas.drawLine, cast to float. It takes a ViewPort argument but never uses it. So the line is drawn in game space while everything else on the canvas is presumably in screen space. The fix is to run both endpoints through viewPort.translateGamePositionToScreen before drawing.

The catch is that the view port returns one shared PVector instead of a fresh one on each call. If I translate the start and then the end, keeping both results, the start would silently become the end. So I copy the start's x and y into local floats before translating the end. I don't want to change ViewPort to allocate, because it is probably used on every draw. A test should check that a line drawn under a scrolled or scaled view port has two distinct, correctly translated endpoints.